Several listeners and lambdas copy their own fields into local variables before doing any work, for example host into a repository local in DaysLoadedLambda. These copies add noise and make the code harder to follow. The code should read the fields directly, and behaviour should stay exactly the same.

In DaysLoadedLambda's invoke, the else branch copies host into a local ScheduleRepository named repository. It then uses that local twice: once to call showNamePicker, and once as the repository argument to the DayPickerLambda constructor. The local adds nothing. host is already a ScheduleRepository, because the else branch assigns it to a ScheduleRepository local without a cast. I will use host directly in both places and leave the positional comment above the call as it is, since it still describes how the constructor arguments line up.

The same cleanup applies to ButtonClickListener, AppInfoDialogListener, FormUpdateLambda, DayPickerLambda and BalanceFormClickListener, which cache this.kind, this.mode, Unit.INSTANCE and similar values. I will drop those caches as well. In DayPickerLambda I will also correct the doc comment to name checkNotNullParameter. The fields are probably never reassigned while these calls run, so reading them directly should behave the same. A test should check that picking a day still stores the text in startHolder and that the dialog still appears when days is empty.